When a map entry is added to the map table while a row is selected, the new row ends up selected as well, so the user suddenly has two maps selected without having clicked anything. Adding an entry should leave the selection exactly as it was, and a test should guard this.

The table is a plain JTable over MapTableModel, and entries arrive through addEntry. The likely cause is the change notice addEntry sends. JTable reacts to an insert by widening its selection model over the new indices. If the notice names the wrong range, for example one that starts at or covers the selected row rather than only the newly appended last row, the selection model carries that row's selected state over to the new one. I still need to look at what addEntry fires. Most probably it should announce a single inserted row at the new last index. Resetting or restoring the selection by hand after each add would hide the cause and would still fight JTable's own listener.

The test sits next to the existing map entry tests in this class, so the file's description grows to say it also covers how entries become a table's rows. The test builds a model and a JTable over it and adds an entry made from an empty map with null for the other two arguments. It selects row 0, adds a second entry, and asserts that exactly one row is still selected. The case that matters is the selected row being the one nearest the insert point, since that is where a wrong range lets the selection grow.